The AI hooks carry misleading names. The method that picks the attacker's next card after the lead is called "chooseDefenseCard", though it never defends. The int argument is called "playerCount", though callers pass a seat (ComputerPlayer passes `attacker`). The names should say what the code does so strategies and tests stop being misread.

In SimpleAi, `chooseDefenseCard` is documented as "The attacker's next card". It delegates to `followUp(…, true)`, and ComputerPlayer calls it for the attacker once cards are on the table. Every choose method takes an `int playerCount`, but the argument is a seat index. SimpleAi's own `canAddToTable` passes it to `Game.getHand`, and ComputerPlayer passes `attacker`. I rename the method to `chooseFollowUpCard` and the parameter to `seat` throughout SimpleAi, BaseAi and AiStrategy. I also rename `defaultPlayers` to `defaultSeat`. This is a rename only, not a redesign of the signatures, so behaviour stays the same and the override chain keeps working.

Every override and call site has to move together, or a subclass method's @Override fails to compile. That covers BaseAi's override, ComputerPlayer's call and AiTest's `next` lambda in `followUpAndThrowInKeepToRanksAndLimits`. The test should keep pinning the same expected follow-up and throw-in cards through the new name, which confirms that the override still dispatches to BaseAi.